The add-staff-from-contacts screen in the permission module still uses the old subscriber type (the unclearly named `if_.g`) and the old generated Dagger entry point. Neighbouring presenters and dialogs have moved to RxJava 3's `Consumer` and the permission component's new builder. The screen should build and inject the same way they do, while still reading contacts and showing the import list as it does now.

Right now the activity reads the phone contacts inside an Observable on the io scheduler, observes on the main thread, and subscribes with an anonymous `if_.g<List<GetImportAddressBookListReq.AddressBook>>`. Its `accept` declares `throws Throwable`. In `initWidgets` it builds the permission graph through `DaggerPermissionComponent.builder()`, passing `appComponent`, a `UiModule` and a `PermissionV3Module`. Other files already subscribe with `io.reactivex.rxjava3.functions.Consumer`, and the new choose-staff dialog injects through `PermissionComponentImpl.builder()`. So this screen is the one still using the old names, and it probably no longer compiles against the module.

I will replace the subscriber with RxJava 3's `Consumer`. Its `accept(T) throws Throwable` signature matches the existing override, so the body can stay as it is: an empty read appends an empty list, and otherwise the list is rebuilt. I'm writing the type fully qualified instead of importing it, because the simple name `Consumer` could clash with other imports in this file; that still needs a check. I'm only renaming the component entry point. The builder chain keeps the same modules and `appComponent`, so nothing injected should change. A test should confirm two things: that the activity still injects its presenter, and that an empty contact read and a non-empty one both reach the list view model as before.